The callback type that `AudioRecorder` takes is named as if it were a playback adapter, but it only reports recorder events: result, volume and state. That name misleads anyone wiring up a recorder. The type should be renamed to say it is a recorder callback. Every user and test should follow the new name, with no change in behavior.

`AudioRecorder` holds a `PlaybackCallbackAdapter` as its field and takes one through both its three-argument constructor and `setCallback`. That abstract class lives in the `playback.callback` package. It requires `onResult` and `onVolumeChanged` and leaves the state callbacks as default no-ops. Nothing about it concerns playback, so I'm renaming the class to `RecorderCallback` in the same package. I'm keeping it an abstract class with the same methods rather than turning it into an interface. That way, subclasses such as `ArrangementRecordCallback` and `VoiceUploadCallback` keep inheriting the no-op state methods and only need their `extends` clause and import changed.

Because the rename breaks every reference at compile time, I have to update each place that names it. That covers `AudioRecorder`, the two activity callbacks, and the anonymous subclasses in `RecordUploadTest` and `UrlConfigTest`. Other references probably exist, and a project-wide search will find them. The tests only need to keep passing with the new type, which shows that recording and upload still call `onResult` with the uploaded key.